The live room's user panel test stops once the day's first row is laid out. It never checks that tapping the 规则 (rules) entry at the panel's foot, which sits above the room's footer, opens the rules web dialog. A regression there would go unnoticed.

Today the test in LiveRoomUserFragmentTest opens the user list and waits until the rv_liveroom_user adapter reports two items. It then idles the main looper for 100 ms and asserts that the view holder at position 0 exists. That only covers the list. The credit-rules control, ivCreditWeb, sits at the panel's foot, probably close to or overlapping the room's footer. A tap there could be swallowed by the footer, or the view could be wired to nothing, and no test would notice.

I'll extend the same test rather than write a new one, because the room is already in the right state. I'll use Touch.tap instead of performClick, so the tap goes through real hit-testing and an overlaying footer would make it fail. The dialog may appear asynchronously, so I'll wrap the check in HallFakeApi.await until ShadowDialog.getLatestDialog() is a WebRuleDialog. That needs the WebRuleDialog import. No production code has to change.